SelectAppActivity still imports logging, base-activity and string-helper classes from old top-level packages (log, select, storage) that the rest of the app no longer uses. It should point at the shared reporting, select-base and text-helper classes the other screens use, so the module builds and reports errors the same way everywhere.

Right now SelectAppActivity pulls AppLog from log, SelectBaseActivity from select, and AppHelper from storage. Its catch block calls AppLog.error with a string from AppHelper.decode. Sibling classes are moving to app.report.ErrorReporter, whose entry point is report(message, throwable), and to app.text.AppHelper. KeyEventReceiver, for example, already calls decode on the app.text helper. The old references have to go, or this activity stays tied to packages the rest of the code is leaving. I keep the local names with import aliases: ErrorReporter as AppLog, and InjectingSelectAppActivity as SelectBaseActivity. That way the class header and body stay the same, and the only call I change is error to report.

I still need to check that InjectingSelectAppActivity provides every member this activity overrides or uses. The FileRemoveActivity move renamed getLayoutResId to getLayoutId, so a similar rename may hit here. I also need to confirm that app.text.AppHelper exposes decode with two string parameters. A compile of the module is the main check. After that, a test should confirm that an exception in the visibility block goes to ErrorReporter.report and does not escape.